The follow list screen no longer builds against the updated versions of the classes it uses. The empty-state view, the follow view model's paging call and the user-events tracker have reworked APIs, and this fragment still calls them the old way. It needs to compile and behave as before: the same empty-state text, the same initial refresh load, and the same "关注页推荐" profile source recorded before following or opening a recommended user.

Right now the fragment fills the empty state through `emptyView.getEmptyText().setText(...)`, starts loading with `followViewModel.getUserFollowPage(isRefresh = true, type = type)`, and tags profile clicks with `UserEvents.setProfileSource("关注页推荐")` in both the follow button and root view click handlers of `recommendAdapter`. The classes behind these calls have probably moved to Kotlin-style APIs. The empty view exposes `emptyText` as a property. The paging function's named argument is now `refresh` rather than `isRefresh`. `UserEvents` exposes `profileSource` as a writable property rather than a setter method. Named arguments break on a parameter rename, so the `isRefresh` call fails outright and is not silently reinterpreted.

I only adapt the call sites and keep the behaviour the same. The empty text still depends on whether `type` is `FollowListViewModel.Type.FollowMe`. The initial load is still a refresh for the current `type`. The profile source is still assigned before `followUser` runs and before the ARouter navigation to "/base/profile", so the ordering that the existing comment relies on holds. I could add compatibility shims in the other classes instead, but that keeps two API styles alive. Other callers of these APIs elsewhere in the project probably need the same update and still need a look. A test should check that the source string is recorded for both click paths and that the first load requests a refresh.